The request-body input classes, such as UserCalendarEventInput, label their fields with a JSON-name annotation that Gson does not seem to honour. Their JSON keys therefore follow the Java field names, so renaming a field quietly changes the wire format. The keys should stay fixed at the values already written on each field.

Each field in UserCalendarEventInput (calendarEventId, partitionDate, token) carries q9.JsonFieldName with a value equal to its own name. The source of that annotation is unclear. Gson reads only its own annotations unless it is given a custom naming strategy, and toJson probably builds a plain Gson. So the annotation is likely dead, and the keys come from the field names. Output looks right today only because the names match. The other input classes repeat the pattern, and one of their class comments even says that renaming a field changes its key.

The smallest fix keeps the existing values and swaps the annotation for Gson's SerializedName, which Gson honours directly. I prefer that to configuring a naming strategy on every Gson instance. I apply the same swap to every input class that uses the old annotation, including the collection and map fields, which Gson names the same way.

After the swap, the class comments that say keys follow field names still need a look. A test should serialize each input and assert the exact keys. It should also check that null fields are left out, for example that StaffTokenInput with a null token gives an empty object.